The headless game test harness can only start a time trial and watch the clock tick. We want tests that go further: drive a race all the way to the finish, possibly across more than one game start sharing the same saved state, and exercise the track editors with real key-and-modifier input. Right now every start wipes the home folder, the "press fire until racing" loop lives inline in one test, and there is no way to send the editors a raw key.

Today GameDriver.start() deletes the ~/.mitatra tree and then boots TheMidlet, so every start is a fresh first run. A test that wants to start the game a second time and see what the first run saved cannot do so. I'll split the wipe into a separate static clean() and leave start() only booting, so each test calls clean() first when it wants a blank home. GameStartTest must then call clean() itself. The loop that presses ENTER until game().racing becomes true is about to be needed by several tests, so it moves into a startDriving() method. Because press throws InterruptedException inside the await lambda, it is wrapped in a RuntimeException.

The editors take raw AWT key codes and modifier masks rather than KeyMap codes. So I'll add rawKey(vk, mods), which goes through dispatchRawKey and dispatchRawKeyRelease the way the window does, followed by a short sleep. The class comment should record that test track 0 (tracks/track12.bin) is 40 straight segments, so a race can be driven to the finish with no steering. That also means the old "segments=222" check no longer fits, and GameStartTest should wait for "track 0 data loaded" instead. Tests should show that the race still reaches mode 1 with the clock running after startDriving().